Error logging on the client passes a bare 0 to `GestoreEccezioni` everywhere, to say which log an error goes to. The calls are in the main controller's start-up, migration, archiving, restore and lock-info paths, the archiving thread, the partner importer, the lookup-table brokers and the file writer. Nobody reading these calls can tell that 0 means "the client error log" without opening the logging class. Changing the target later would mean finding every literal by hand. I want that choice to have one named value in the shared constants, used at every call site. Where each error ends up must stay exactly as it is today.

Today every client-side catch block builds a new `GestoreEccezioni(0)` and calls `scriviErroreSuLogErr` with a method label and the throwable. In `ControllorePrincipale` this happens in these places:
- the constructor's `UnmarshalException` and generic `Throwable` handlers, both of which then show a message and call `System.exit(0)`
- `importDatiIDEP` (labelled "Migrazione.avviaMigrazione()"), `richiestaStoricizzazione` and `richiestaRipristino`, which log and then show "Errore" before their finally blocks release the lock
- `caricaInfoOperzioniLock`, which shows the lock-file message, logs and exits
- a reader-closing catch labelled "ThreadStoricizza.ripristina()"

The same literal is repeated in `Migrazione`, `ThreadStoricizza`, `ScriviFile`, `PartnerImporter` and the `Broker*` classes.

The problem is that the integer is a bare selector. The start-up handler's own message already points the user at `Costanti.PATH_ASSOLUTO_FILE_LOG_ER_CLIENT`. That suggests 0 is meant to pick the client error log, but the code never says so. I want a named constant, `Costanti.LOG_ECCEZIONE_CLIENT`, next to the other client log settings in `Costanti`, and every `new GestoreEccezioni(0)` on the client replaced with it.

I could also add a no-argument constructor, a static factory on `GestoreEccezioni`, or an enum parameter. Each of those changes the logging class's signature, which is probably shared with other code, so it would spread beyond this cleanup. A constant in `Costanti` matches how the path settings are already kept. It leaves the `int` constructor and its callers' semantics alone, and it only touches call sites.

The key requirement is that nothing observable moves. The constant must hold the same value the literal has today, which I need to check against how `GestoreEccezioni` interprets its argument. Otherwise errors would quietly go to a different log, or to none. The surrounding behaviour stays as written:
- the constructor and lock-info handlers still exit after logging
- the lock-release finally blocks still run
- the reader-closing catch still only logs
- the `Broker*`, `ScriviFile` and `Migrazione` handlers still rethrow after logging

`ControllorePrincipale` already refers to `Costanti`, so it needs no new import. `ThreadStoricizza`, `PartnerImporter` and the `Broker*` classes do need the import of `it.zallavo.agenziadogane.intraweb.utility.Costanti`. The other touched files still need a look to confirm they already import it.

I also have to make this complete across the client. One leftover `GestoreEccezioni(0)` would undercut the point, so I'll search the client code for the literal form, including the parenthesised `(new GestoreEccezioni(0))` style used in `BrokerCodiceCPA`. The server side may pass other values for its own logs. I'll leave those as they are, unless it turns out they also mean the client log.

For testing, a small check that `Costanti.LOG_ECCEZIONE_CLIENT` equals the value previously passed protects the routing. A test that forces an exception in a path that logs and rethrows should confirm two things: the entry still lands in the client error log named by `PATH_ASSOLUTO_FILE_LOG_ER_CLIENT`, and the exception still reaches the caller. `ScriviFile.append` or one of the broker update methods would do. A source search for leftover literal `GestoreEccezioni(0)` calls is a cheap guard against regressions.